The app-start tests depend on fixed sleeps: 4000 ms for the signal-interval records, 1500 ms for exit and touch records, 4500 ms for the crash report, and 300 ms after saving instance state. On a slow machine they fail because records arrive late. On a fast one they waste seconds on every run. The resume-script check also passes if a script from an earlier test is still in the bridge log. I want each test to wait only until the expected state appears, to fail clearly if it never does, and to keep checking the same behaviour as before.

Every test in this class follows the same shape. It starts the activity or triggers an event, calls `settle` or `Thread.sleep` for a fixed time, then asserts on `records(...)` or on the shadow application. The durations are guesses. They are long enough on my machine but not guaranteed on a loaded CI box, and each one costs its full length even when the record lands within milliseconds. The other test classes are moving to `Sdk.await` with a condition, and I want this class to match.

For most tests the conversion is direct. I wait for the condition the old assertion checked: `MaintainSignalInterval` reaching 2, `RecordExitInstant` reaching 2, `u_on_touch` reaching 1, and `Crash_Report` becoming non-empty. The matching `assertEquals` on the size then adds nothing, so I drop it and keep only the parameter checks that read `get(0)`.

Waiting on an exact equality rather than `>=` keeps the count strict: an extra record makes the wait fail instead of passing. It does mean a record that arrives after the condition first holds would go unnoticed, whereas the long sleep used to give it time to appear. I accept that trade.

Three cases need more thought. The first is the bridge script log, which probably persists across tests. A plain `contains` on `Cocos2dxJavascriptJavaBridge.scripts()` could match a `cocosGameResumed` call from an earlier test. I record the size before `Launcher.start()` and look only at the `subList` from that index. I also wait on that check, since the script may now be posted asynchronously.

The second is the crash test. It asserts that a restart activity was started. `getNextStartedActivity` consumes the intent, so calling it repeatedly while polling would throw away the result. I poll `peekNextStartedActivity` instead, which leaves the intent in place.

The third is the save-instance-state test, which is different in kind. Its point is that `saveInstanceState` flushes "first" and "second" in a single request straight away, rather than leaving them for the batch's normal delay. An open-ended await could pass even if the flush did nothing, because the batch would eventually send the records on its own timer. So I poll only until "second" appears or a deadline of `EngineFactory.SEND_DELAY_MS` minus 100 ms passes, whichever comes first. After that the existing asserts still require exactly one new request and one record each. If they hold within that window, the send was immediate and not the timed batch.

The setup before the pause still needs a real delay. `settle(300)` before `pause()` stays because the test asserts `SpecifyIntervalBorders >= 300`, so that duration is part of what is being measured. Likewise `settle(1500)` before reading `getRequestCount()` stays as the baseline setup. With `assertNotNull` no longer used, its import goes.